The start-up code in ActivityLifecycleTracker that gates codeless event tracking uses opaque helper types with unclear short names, so nobody can tell what feature is being checked or what happens on each outcome. It should state the feature check and its enable/disable result readably, with unchanged behaviour.

Right now, once the initialized flag flips from false to true, the tracker grabs s_2.a into a local and passes t_2.c an r_2 built from com.facebook.appevents.l_2(8) and q_2.CodelessEvents. The only readable part is the CodelessEvents value. I read this as probably a feature check whose callback turns codeless support on or off, but the callback's meaning is hidden behind the l_2 constructor argument, and I need to confirm that in that class before rewriting. I'll express it as FeatureManager.checkFeature on FeatureManager.Feature.CodelessEvents with a lambda that calls CodelessManager.enable when enabled and CodelessManager.disable otherwise. Wrapping the same unclear classes in a comment would leave readers guessing, so I prefer the named API.

The compareAndSet guard stays, so the check still runs at most once, and applicationId is still set afterwards, before callbacks are registered. Other callers of the short-named classes probably need the same treatment. A test should check that the codeless enable or disable path follows the feature result and that a second call does nothing.